The location and notification permission helpers call members that don't exist on the Activity Result launcher or the fused location client. The project doesn't compile until these calls target the real APIs, so we can't request location permission or read the last known location.

In LocationHelper, the location request only proceeds when ACCESS_COARSE_LOCATION is granted. Otherwise it calls `a` on `holder.permissionLauncher`, and it is unclear what `a` is meant to be. An ActivityResultLauncher is started with `launch`. `requestLocation` also calls `lastLocation()` as a function on FusedLocationProviderClient. From Kotlin, that client's `getLastLocation()` is read as the `lastLocation` property. Both calls fail to resolve, so I'll switch to `launch` and to the property access. The success-only listener wired to `emitLocation` stays as it is, and so does the existing behavior that a failed task emits nothing.

NotificationPermissionHelper has the same `a` call for POST_NOTIFICATIONS and needs the same fix. Other helpers probably use the same pattern, so I'll search the project for more of them. A test should check that a denied permission launches the launcher with the coarse-location string, and that a granted one subscribes to `lastLocation` and emits on success.